The settings screen's account row shows the account server's name where it should show the library type. Users should see the proper, translatable name of the current account's library type there, and nothing when no account is signed in.

Today `onVisible` fills `libraryType` with `account?.server?.name`. That is the server's name, not the type, and it cannot be translated. The constructor's `context` is only used once, for the version name in the initial state, and is not kept. Showing the type's name would not have helped before, because every `LibraryType` shared the generic "Library type" string as its `labelRes`. Now each type carries its own string (primary, secondary, local), so I can resolve the label from resources. To call `getString` inside `onVisible`, I make `context` a property.

I wrap the lookup in `account?.let`, so when no account is current the value stays null, as it does now. The lookup goes through `accounts.getAccount().labelRes`, which is probably the current account's type; I should confirm it always matches `accounts.accounts.current()`.

A test should check that the shown label is the resolved string for each type, and null when there is no account.